On the tax declarations screen, a past fiscal year whose declaration is locked looks and behaves like an open one. Nothing tells the user it is locked, the Pre-Budget/Post-Budget regime choice is still enabled, and editing a declaration sub-type for that year can go ahead. A locked year should be clearly marked and should refuse changes, showing a clear message, so closed declarations stay untouched.

The declarations screen (DeclarationActivity) has a fiscal-year spinner, spDeclFYear. Picking the second entry should show the locked year, FY24, which the app presents as 2024-25. Today the regime radio buttons rbnPreBudget and rbnPostBudget probably stay enabled whatever the year's lock state, and there is no visible lock indicator. From the item menu, EditDeclSubTypeActivity opens with FYearIdForDeclaration set to FY24. It then probably saves the amount without any check, so a record for the locked period ends up in itaxDeclarations. The fix needs a lock-status label, lblYearLockStatus, that shows when the year is locked. It also needs the regime controls disabled, and the edit screen's save has to reject a locked year and stay open. I prefer refusing on save over just hiding the menu entry, because the edit activity can still be reached with that year's id.

The test should pin down four things. The label is shown and both regime buttons are disabled once FY24 is selected. The intent carries FY24. Saving 70000 shows "The declaration for 2024-25 is locked." and the activity does not finish. Every stored declaration still has FiscalPeriodId FY25, meaning nothing was written for the locked year.